Request codes for activity results are hard-coded magic numbers (829 and 519, plus result code 115) scattered across the custom activity editor fragment, the territory screen and the activity field views. A sender and its receivers must agree on these values by hand, so one mistyped number breaks the flow silently. Each code should be defined once and referenced by name everywhere.

Right now the editor fragment's onActivityResult switches on the literals 829 and 519. In the Territory click handler, 829 is used to start the provider selector, and a comment there even says the result handler must check the same number. 519 is the reference selection that the fragment forwards to mPrmInfoContainer, and ActivityFieldReference and ActivityFieldMultiPicklist also test it together with result code 115. Nothing ties these numbers together, so if someone edits one, the matching handler stops firing and there is no compile error.

I'll put each code on the class that owns the flow: REQUEST_CODE_ADD_MORE on ActivityProviderSelector, and REQUEST_CODE_SELECT_REFERENCE plus RESULT_CODE_ITEMS_SELECTED on ActivityReferenceDataSelector. Then every caller and handler refers to that single definition. The constants must be compile-time ints because they are used as switch case labels. Their values should stay the same so behaviour does not change. The fragment needs an import for ActivityProviderSelector, and I still need to check whether ActivityReferenceDataSelector is already reachable there. A grep for leftover 829, 519 and 115 literals should come back empty.